The mini RGBCW controller (type 0x07) no longer fits the shared device API. The base device class and the wiring and colour helpers now use a single set of names for wiring selection, sorting, the warm and cold channel setters, the symphony type list and the colour utility calls. This controller still uses its own names, so its overrides fail to compile. If they were simply dropped, the base defaults would quietly replace its behaviour, for example wiring not being selectable. I want the controller brought in line with the shared names. What users see must not change.

This controller carries a lot of behaviour behind @Override methods. It stores the wiring type in the high nibble of `deviceState.wiring` and keeps the sort in the low nibble. Lamp state objects keep the sort on their own. The default wiring mode is 7. It builds the symphony type list, where the exclusive "RGB / CCT" entry is 4 under the new protocol and 7 otherwise. It also lists the wiring values and the RGBCW ordering items. In wiring mode 4 the colour and white channels exclude each other, so each setter clears the other group. The shared API has settled on different names: `getDefaultWiringType`, `saveWiringType`, `saveSortingType`, `getSortingType`, `isWiringSelectable`, `getWiringItems`, `getWiringValues` and `getSymphonyTypes`. The white setters become `setCctValue`, `setBrightness` and `setCctAndBrightness`. `ColorUtils` now exposes `getBrightness`, and the state fields are `commandFlag`, `cctValue` and `brightness`. Because the old names carry @Override, nothing here compiles.

Deleting the annotations or adding thin forwarding methods would be the wrong fix. The base class now supplies defaults such as `isWiringSelectable()` returning false and `getWiringItems()` returning an empty list. If I left this class on the old names, it would compile against those defaults and silently lose wiring selection. I will rename each method to its shared name and keep every body as it is. That way the override relationship, and so the controller's behaviour, carries over exactly.

The white channel names need the most care. The status text already reads `getCctValue()` as the warm share and `getBrightness()` as the cold share: 128 and 64 give 50 + 25 = 75%. So the warm setter becomes `setCctValue` and the cold one becomes `setBrightness`. In `setCctAndBrightness`, warm goes to `cctValue` and cold goes to `brightness`. The 97 goes into `commandFlag`, which keeps the state static for `getStatusModeType`. Getting this pairing backwards would swap warm and cold without any compile error.

The mutual-clearing logic depends on calling `super` so it does not recurse. The `setRgbColor` override has to call `super.setCctValue(0)` and `super.setBrightness(0)`. The white setters and `setCctAndBrightness` have to call `super.setRgbColor(0)`. If I call the overridden names instead, the two groups call each other forever in wiring mode 4. The protocol check in the symphony list moves from `isNewProtocol()` on the device to `getModuleType().isNewProtocol()`. I still need to confirm the module type really exposes that name, since `BaseDeviceInfo` itself uses `supportsNewCommands()` elsewhere.

Other code probably still calls the old names: popups, the wiring settings screen and anything that builds the symphony type list. Those callers need a look so they use the new names. The same goes for sibling controllers that share the base class. Whatever interface this class implements, which is possibly the new `ColorCapable`, must line up with `getWiringValues` and `isWiringSelectable`.

Tests should pin down the following:
- In wiring mode 4, `setCctAndBrightness` stores warm and cold in the right fields, sets mode 97 and zeroes the RGB colour.
- `setRgbColor` zeroes both white values, and each white setter zeroes the colour without recursing.
- `saveWiringType` writes the high nibble and keeps the low nibble.
- `getDefaultWiringType` returns 7 and `isWiringSelectable` returns true.
- `getSymphonyTypes` under the new protocol contains entries 5 and 4.
- The status text for cct 128 and brightness 64 reads 75%.